Several comments in the product tests list fragment refer to lifecycle methods and views by placeholder names such as "F()", "L/J" and "emptyView.j". These names match nothing in the class, so a reader cannot tell which callbacks or view the comments mean. The comments should name the real lifecycle callbacks and the real view.

Three comments in ProdTestsList use placeholder names. The KDoc on binding says it throws after "F()" clears _binding. In onResume, a comment pairs "L" and "J" when describing how the search watcher is added and removed. The empty-view comment mentions "emptyView.j". What the code does is plain enough. _binding is the nullable backing field, and the binding getter force-unwraps it, so it throws once the field is null. onResume calls addTextChangedListener(searchWatcher). The later block sets the visibility of emptyView based on allTests.size, lastActiveTestId and autoStartTestId.

Clearing _binding probably happens in onDestroyView, and the watcher is probably removed in onPause. I still need to confirm both in the class before I write those names in. I will rewrite the three comments using onCreateView/onDestroyView, onResume/onPause and emptyView. The logic stays the same, so there is nothing new for a test to check. The only risk is naming the wrong callback, which is why I want to look at the class first.